The local query constant used to fetch a synset's conceptual relations is named as if it fetched synsets. Anyone reading or extending the relation lookup in the editor view is misled about what the query returns. The name should say that the query loads conceptual relations, and the query text and behaviour should stay exactly as they are.

In the method that looks up relations for the selected synset, a final String local holds a UNION query over con_rel_table, lex_unit_table and con_rel_type_table. For each related synset it returns the relation type name, the aggregated orth_forms, the other synset id and the con_rel id. The statement built from it is already called findConRelsStatement, and all three placeholders receive getSelectedSynset().getId(). The constant, though, is called GET_SYNSETS_QUERY, which sounds like a plain synset lookup and clashes with what the SQL and the statement name say.

I'll rename the local to GET_CON_RELS_QUERY to match findConRelsStatement, and update its one use in prepareStatement. The SQL string, the parameter binding and the result handling stay the same. Since the name is a method-local final, nothing outside this block refers to it, and no other file needs to change. Behaviour doesn't change, so the only checks I need are that the file compiles and that the relations list for a selected synset is the same as before.